The PinApi factory is still bound to the old NetworkModule and calls its createPinApi method. Network bindings are moving to the replacement module, and that module names the PinApi provider differently. Until the factory is pointed at the replacement module and its provider, PinApi cannot be supplied from the new module. It should follow the same path as the other Retrofit-backed API factories.

Today RetrofitApiFactory holds a NetworkModule, takes a Provider of Retrofit, and in newInstance calls createPinApi on the module. It wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories for LocalRecordingApi, ProgressZapiService, the HTTP client and EPG are being moved to NetworkModule2. Where a provider method name differs there, they call it by its new name, for example createLocalRecordingService. The PinApi provider on NetworkModule2 is probably createPinService. If I left this one factory on the old module, anything that wires PinApi would need both modules, so I am moving it along with the rest.

The work is mechanical but touches every signature: the field type, the constructor, the static create, newInstance, and the class doc comment that names the module method. I keep the null check exactly as it is, so a null PinApi still fails at injection time. The Retrofit provider stays unchanged. I still need to look at the get() override and any component or caller that builds this factory with the old module type. TrackerFactory still takes NetworkModule in its own change, so I am not touching it here. A test should build RetrofitApiFactory with a NetworkModule2 and a stub Retrofit and check that it returns the module's PinApi. It should also check that a null result from createPinService throws.